The third-party payment helper calls utility methods with opaque names: a one-letter JSON serializer, a short toast call and an environment lookup through `Config`. The rest of the pay module, including the recharge page and dialog, is moving to the readable utility API and to `ActivityUrls` for environment and URL lookups. This helper should follow the same conventions so the module builds consistently and reads clearly. Behaviour must not change. The "not installed" toasts for WeChat and Alipay, the JSON payload in the mini-program path, and the test-environment mini-program choice should all work exactly as they do now.

`ThirdPartyPayHelper` does three things here. When the WeChat app is missing, it shows "未安装微信" through `ToastUtils.t`. When Alipay is unavailable, it shows "您尚未安装支付宝应用" the same way. For the mini-program route it builds a map that includes the user id, serializes it with `b0.l`, and appends the result unencoded to "/pages/pay/pay?foo=". In a test environment it reads `Config.getEnvMode()`, and any mode other than 0 or 1 selects the development mini program. The names `b0.l` and `ToastUtils.t` are unclear. The recharge page already reads environment-dependent URLs from `ActivityUrls` in `com.telroren.pimenton.utils.o0`. Leaving this helper on the older names is inconsistent at best and probably stops it compiling once the module builds against the readable utility API.

I'll map each call to its readable equivalent and keep the surrounding logic as it is. `GsonUtils.toJson` replaces the serializer, `ToastUtils.showShort` replaces the toast, and `ActivityUrls.getEnvMode` replaces the environment lookup. I could add a local wrapper around these calls instead, but that would bring back another layer of indirection. Direct calls match what the recharge dialog, the recharge page and the new recharge payment code already do; that code itself uses `ToastUtils.showShort`. The `env != 0 && env != 1` condition, the production branch, the toast texts and the unencoded path stay the same.

I still need to confirm that `ActivityUrls.getEnvMode` returns the same mode values `Config` did, so that 0 and 1 keep their meaning. I also need to check that `GsonUtils.toJson` serializes the map, including a possibly null user id, with the same output as before, because the mini program parses that string from the query. A test should pin down the exact path string for a known map. It should also check the mini-program type chosen for env modes 0, 1 and some other value in a test environment, and confirm production always opens the release version.